The password-reset screen has parameter and variable names that hide what they mean. nextOrDoneVisibility takes arguments called "visible" and "gone", but callers pass any visibility value for either step. The confirmation field's value is read into "newPwd1", which looks like a typo next to "newPwd". Other screens in the app are getting the same cleanup. Rename these so the code says what it does, with no change in behaviour.

In ForgetPwdActivity, nextOrDoneVisibility applies its first argument to linearLayout1 and nextTv and its second to linearLayout2 and doneTv. The Javadoc already says this. But the names "visible" and "gone" suggest fixed values, as if the first always shows and the second always hides. A caller that swaps the steps would pass GONE as "visible", which reads wrong. I'm naming them for what they control, nextVisibility and doneVisibility, and updating the @param tags to match. In doneClick, the value from newPwdEtAgin goes into newPwd1. I'm renaming it confirmPwd, the name RegisterActivity is moving to for the same role, so the two screens read alike.

This is a rename only. The empty checks, the equality check and the dialog resources they show (lbl_password_new1 for either empty field, msg_confirm_password_dismatch for a mismatch) stay as they are. Reusing the same string for both empty cases, and the null checks on a trimmed String, are outside this change. Both names are local to the method, so callers need no edits. I'll still rebuild to catch a missed reference. No new test is needed. A check that the screen switches between steps and rejects mismatched passwords exactly as before is the thing to keep passing.